Several shared classes have had their APIs reshaped. Java-style setters have become Kotlin properties, callback and constructor parameters carry new names, the user rating field has a different numeric type, and the subscription selection data no longer takes a membership flag. The business card edition fragment still uses the old calls, so it no longer builds. Bring it in line with the current APIs without changing what the screen does. That covers the refetch after returning from edits, the photo edit flow, the rating text, the A/B upgrade paths and the toolbar title.

Today the fragment talks to its collaborators through an older API. After an activity result with RESULT_OK, 1550 or 666, it calls viewModel.setLockListeners(true), drops viewBitMap, and fetches again. The photo editor fragment gets its success handler through setOnSuccess. The rating text is built from account.userRatings.toAvString() in two places. The B population of the Firebase test opens OfferMyServicesDestination(tabIndex = 1). The C population builds SubscriptionsFragData with fromMembership = true. The toolbar title goes in through bind.appBarN.title.

The cause is that the other classes have moved on. Neighbouring screens are being switched from setter calls such as setOnDelete, setOnEmpty and setOptional to plain property assignment. Callback parameter names are being unified to onError and onSuccess. These call sites are the same kind of break. Where the fragment uses an old name, it has to follow the new one.

For each break I take the smallest fix that keeps behaviour. The view model's lock becomes a property assignment, viewModel.lockListeners = true. It still has to be set before viewBitMap is cleared and before fetch(isProspect), so the new result arrives with listeners already locked, as the comment requires. The editor's handler becomes onSuccess = { ... }. Its body is untouched: it still presses back, and onResume refetches because needRefresh is set. The destination argument is now called pos, and the value stays 1. userRatings probably no longer has the type that toAvString() accepts, so I convert it with toDouble() rather than add an overload of the formatter. That keeps one formatting path, and the "/5" suffix and output stay the same. For the app bar, assigning title no longer fits the custom bar's API, so I pass the same if/else expression to setTitle. The prospect and non-prospect strings are unchanged.

The riskiest edit is SubscriptionsFragData. The fromMembership argument has to go, but that flag may have changed how the subscriptions screen behaves when opened from here. I still need to check how that screen now tells this entry point apart, if it needs to at all. I also need to confirm that toDouble() does not lose precision for the rating type. Other callers of the renamed members elsewhere in the project will need the same treatment, which is beyond this fragment.

A test should pin down a few things. After a qualifying activity result, listeners are locked and the bitmap is null before fetch is called. The rating shows the same formatted value followed by "/5" for a sample account. The toolbar shows my_flyers_flyers_title for prospects and visit_card_title otherwise. A successful photo edit pops back and triggers a refetch. The B path should launch the services destination on position 1.